The generated HCI transformers name the `transform` parameters inconsistently with the rest of the transformer API. They use `sourceValue` and `checkAllRequiredFields` where `source` and `checkRequiredFields` are wanted. Every transformer, including `HCIJourneyPathStateTransformerV1_12`, should use the same naming, so that the generated classes read alike and match the contract they override. Behaviour must not change at all.

In `HCIJourneyPathStateTransformerV1_12`, `transform` returns null for a null input. Otherwise it switches over the enum: A, B, O and U map to themselves, and anything else falls to the default branch and becomes null. The draft then goes to `callCustomization`, whose result is the return value. The only problem is naming. The input is called `sourceValue` and the flag is `checkAllRequiredFields`, while the project is moving to `source` and `checkRequiredFields`. The sibling V1_10 state transformer and the journey path transformers are being renamed the same way. Since these classes are generated, the real fix probably belongs in the generator template, and the regenerated files follow from it. Hand-editing a single class would leave it drifting from the others.

The rename is purely local to the method. Java does not tie parameter names to the override, so callers are unaffected. I keep `targetValue` and the comments about the default branch and the customization hook, because only the two parameters are being renamed. I need to make sure every use is updated: the null check, the switch, the identity assignment, and both arguments passed to `callCustomization`. Existing tests that cover null input, the four constants and the customization pass-through should keep passing unchanged. No new test is needed beyond compilation.